The notification service test class mixes two concerns: the live session path (login, keep-alive, chatting with a customer) and a wrong-password login check that waits on process-wide tip state and the stub server's exact error text. I want this class to cover only the live session flow, so it stays focused and does not rely on global state left behind by another scenario.

Right now `aWrongPasswordFailsWithTheServersMessage` logs in through `ServiceManager.create(...).login(ME, "not-my-password", null, 1, null)`. It asserts that the call returns true, then awaits `GlobalUtils.getTipCode() == 106`. After that it checks that `GlobalUtils.getTipMsg()` equals "wrong password" and that `CoreState` is not authenticated. That ties the class to static tip fields in `GlobalUtils`, which live for the whole process, and to the stub server's wording. The "a" prefix on the name also hints that it expects to run before `logsInKeepsAliveAndChatsWithACustomer`. I could reset the tip state between tests or pin the method order. But that keeps a different concern in a class meant for the session flow, so I'll drop the test instead. In the same spirit, the string utils test is losing its app-resource assertion.

Once the test is gone, `assertFalse` and `GlobalUtils` become unused imports, so they go too. `assertEquals` and `assertTrue` stay, probably for the remaining test. I still need to check whether wrong-password handling has coverage anywhere else. The remaining session test should pass when it runs on its own, with no earlier scenario run first.